Several fields and parameters have names that mislead. In ChessEngine, a MoveGenerator is held in a field called `board`, and that name clashes with the `Board` parameters passed around it. Renaming these fields makes the code easier to read. Behaviour stays the same, and the engine test must keep compiling and passing.

ChessEngine keeps its MoveGenerator in a protected field named `board`. In getTargetSquares this forces `this.board.setPosition(board)`, where the same word means a MoveGenerator and a Board parameter. Rules reads the field through the same name, and the perft test in ChessEngineTest reaches into `engine.board` directly. Renaming the field to `generator` matches its type and removes the shadowing. A getter would be an alternative, but the test already relies on direct field access, and a plain rename keeps the change purely mechanical.

Every reader of the protected field has to follow: subclasses such as Rules and the test. Any other subclass probably needs a look. In the test only the field name changes. The positions and the expected perft counts of 8902 and 18536 at depth 3 stay the same. That assertion is what proves the rename changed no move-generation behaviour.